The register screen's code is hard to follow. Its field names do not match their roles. The send-code link is stored as `loginLink`, and the password field holds the SMS code. Names like `madomNum`, raw resource ids and fully qualified listener interfaces add noise. The screen should read clearly and keep its current behaviour.

In SendCodeClickListener, a click checks `getCanSend` and then clears it. It draws a four-digit code with `new SecureRandom().nextInt(9000) + 1000` into a local named `madomNum`, then stores it in `Global.MYCODE`. The class implements the fully qualified `android.view.View.OnClickListener` even though `View` is already imported elsewhere in these listeners. I'll rename the local to `randomNum` and use the short interface name. The generated range and the flow stay exactly as they are.

This is one piece of a wider renaming. In RegisterActivity, the send-code TextView becomes `sendCodeLink` and the login link becomes `loginLink`. The code field becomes `codeInput` and the password field becomes `passwordInput`. The view ids they bind to stay the same. Every caller has to move with the rename: SendCodeCallback, RegisterCountdownHandler and RegisterSubmitListener. Otherwise the countdown would update the wrong view, or submit would read the wrong field. A test should check that the code is still a four-digit number stored in `Global.MYCODE`, and that the countdown text lands on the send-code link.